Tapping one of the daily test reminder notifications does not open the play screen the way it should. Each notification intent is supposed to start My_play_page in a new task, clear the existing task and clear the activities above it. Today only the clear-top behaviour survives, and the new-task and clear-task behaviour is lost. Launching from a notification without a new task can fail or leave a stale back stack. All four notification variants in Dailytest_noti_helper need to keep the whole intended set of launch flags.

In Dailytest_noti_helper, each of the four notification builders creates an Intent for My_play_page. Each first calls setFlags with FLAG_ACTIVITY_NEW_TASK combined with FLAG_ACTIVITY_CLEAR_TASK, then calls setFlags again with FLAG_ACTIVITY_CLEAR_TOP. setFlags replaces the whole flag field rather than merging into it. So the second call wipes out NEW_TASK and CLEAR_TASK, and the intent ends up carrying only CLEAR_TOP. The first call does nothing, which is plainly not what whoever wrote the pair of calls meant.

The fix is to make the second call addFlags, so CLEAR_TOP is ORed into the flags already set. I could instead fold all three flags into a single setFlags call. But switching to addFlags is the smallest change, and it keeps the four blocks parallel. I could also drop CLEAR_TOP, on the reasoning that CLEAR_TASK already resets the task. That would change intent rather than fix the overwrite, so I keep all three flags. The same pattern appears in four places, around the two builders near the top and the two further down, and all four need the same edit so the variants behave the same way.

One thing to note is that NEW_TASK is what lets the activity start from a non-activity context, and ctx here is whatever context the helper wraps. Once the flags are restored, that launch behaviour goes back to what was intended. The PendingIntent built later from notificationIntent probably carries these flags unchanged. How My_play_page reacts to a cleared task still needs a look, but nothing else in this file depends on the flag values.

A test should build each notification and read the intent flags inside its content PendingIntent, for example with Robolectric's shadow of the PendingIntent. It should assert that NEW_TASK, CLEAR_TASK and CLEAR_TOP are all set at once, for every variant. That guards against any setFlags call overwriting the others again.